The static fields on GameResources are misnamed. Texture atlas pages live in a field called `sounds`. The sound effects sit under `layers`. The font is reached through `currentScene`, the menu music through `background`, and the logo texture through `screen`. Anyone reading the rendering or audio code is misled. Every field should carry a name that says what it actually holds, with no change in behaviour.

Right now Sprites.loadSprites allocates the atlas page Textures into GameResources.sounds and builds each TextureRegion from those pages. GLGame's asset revalidation then calls reload() on every entry of "sounds", which are really the pages. Text measuring and drawing in TextLayout, TextBlock, ScrollBox and GameScreen go through currentScene.getTexture() and getCharAdvance, so that field clearly holds the font. The sound tests assign Sound arrays to `layers` and check `background.isPlaying()` for menu music. I'm renaming the fields rather than wrapping them in accessors, because everything touches them directly as statics. A pure rename keeps the null checks and reload order exactly as they are.

GameResources needs the new declarations: pages, sounds, font, menuMusic and logoTexture. Every reference has to move with them, and any remaining callers still need a look, since a stale name fails to compile. In RenderingTest, the asserts should still say there are 4 pages. They should also check that textures[1] has pages[0] and textures[2] has pages[1] as its texture, which pins down the page-to-region wiring under the new name.